The scene screen's code has small readability problems that make it harder to maintain than it needs to be. The delete handler's parameter is misspelled ("postion"), and a local list shares its name with the scene_list field, so the field must be reached through SceneActivity.this. The colour parameter carries an unclear "2" suffix. There is an odd spacing around the isOn initialiser, and the colour byte array uses the literal 00. The wanted outcome is the same behaviour with clearer names and tidy formatting, so future edits are less error-prone.

Right now the delete listener loads the saved SceneListBean and takes its data into a local List called scene_list. It removes the entry at postion, clears the field of the same name via SceneActivity.this.scene_list, copies the local list in, and notifies the adapter. It then writes the local list back with setData and saves the bean. The shadowing works, but it is a trap. Inside that method a bare scene_list means the saved copy, and a comment had to be written just to explain which one is meant. Renaming the local to savedList removes the shadow, so plain scene_list refers to the field again. The qualifier and the comment can go. I also fix postion to position in the onDelete override. Java doesn't bind by parameter name, so the interface probably needs no change, though I'd glance at it for matching spelling.

In setScene, color2 becomes color. The body uses it only through Color.red, green and blue, so nothing else moves. The literal 00 is an octal zero, which is the same value as 0. Writing 0 avoids the look of octal without changing the four-byte payload sent with "1001". The isOn line only gets normal spacing, and it still starts as false.

The order of work stays exactly as before. The item is removed from the saved list, the field is refreshed and the adapter notified, the toast shows, and then the same list is saved. Because setData receives savedList, the list that gets saved is the same object as before. A test should check that after deleting an index, both the adapter's list and the saved data are missing that entry and still match each other. A second test should check that setScene still sends r, g, b followed by a zero byte.